Tapping the home card's Wi-Fi entry should open a screen listing the site's home Wi-Fi networks, each with its password, which the user can reveal, share through the system share sheet, or show as a QR code. Today the Wi-Fi networks activity is not wired into the app's dependency injection, so opening it cannot work: neither the activity nor its networks screen receives its navigator or data. The screen must open, load the router's Wi-Fi settings, show the network name and password, and offer the QR code and a close action.

The app component's injectorFactoriesMap currently registers nine entries: launcher, sign-in, the socket service, and several activities, the latest being DhcpCreateReservationActivity and PortForwardingCreateItemActivity. WiFiNetworksActivity has no entry. When it asks for injection at startup, the dispatching injector has no factory for its class, so it probably fails before anything is drawn. Even if it got past that, its protected navigator field would stay unset, and HomeNetworksFragment would get neither a navigator nor a view model. The activity is usable only once it has a subcomponent and a map entry.

I am following the pattern of the nearby PortForwardingCreateItemActivitySubcomponentImpl rather than adding a separate factory-provider field like the ones the launcher and sign-in entries use. The two most recent activities register an inline lambda that builds the subcomponent from appComponentImpl and the cast instance, and that keeps the new code local. The map builder's capacity goes from 9 to 10 to match the new entry. The new subcomponent takes the app component and the activity. It builds a WiFiNetworksNavigator once, through WiFiNetworksActivityFactory, and keeps it in a field. In inject it sets the activity's androidInjector to a dispatching injector whose only fragment entry is HomeNetworksFragment, then sets the navigator through WiFiNetworksActivity_MembersInjector. That injector sits in the activity's package because the field is protected.

Keeping the navigator in a field matters. WiFiNetworksNavigator is the activity's navigator and also the NavigatorListener parent of the fragment's ShareNavigator. So the navigator given to the activity and the one passed to ContextPresenterFactory8 have to be the same instance. Otherwise closeSheet would call finishActivity on a navigator the activity never uses. The fragment injector makes one ResourceProvider from the activity. It shares that with the navigator factory, WifiSharePresenter, RouterSettingsHandler and WiFiSettingsMapper, so all of them resolve strings against the same context. The data comes from a RouterSettingsFlow built on the app's supportedUnitRouterSettingsLoader. The analytics provider goes both into the fragment's field and into the navigator. The fragment hosts no children, so its own androidInjector is the app's empty injector.

Edge cases: ShareNavigator adds FLAG_ACTIVITY_NEW_TASK only when its context is not an Activity. Here I pass the activity itself, so the chooser starts normally in the activity's task. The fragment map registers only HomeNetworksFragment. If any other fragment is added to this activity later, it needs its own entry or its injection will fail. The lambda in the fragment map ignores its argument and returns the method reference, and the method itself casts the instance. That is fine as long as only HomeNetworksFragment is routed there.

What else needs checking: SheetMembers has to expose injectNavigator and injectViewModel with parameter types that ContextPresenterFactory8 and WifiSharePresenter satisfy. The imports for the activity, its injector, the factories, the presenter, the handler, the mapper and RouterSettingsFlow have to resolve. Other member injectors are being retyped alongside, such as the screentime fragments' navigator and presenter fields, and those need to compile against the renamed types. The component's other call sites probably need no change.

A test should start from MainActivity on the home screen, then build WiFiNetworksActivity through Robolectric with setup(). It should wait until the site's network name "Lovelace" and its password "engine-notes-1843" are both visible. That proves injection, the settings loader and the mapper all ran. It should then tap "QR code" and expect "Close" to appear, which checks that the fragment's navigator and presenter actually respond.